Two places save the map layer choices under the "mapSetting" preference: IxvaDorViewModel2.updateMapState and the settings screen's save. Each builds the stored MapSetting itself, working out the terrain type and the flags for fire, flood, severe weather, tree down, hazmat, burn off and completed incidents. The two copies have to stay identical, or whichever one last wrote the value decides what the next start restores. I want a single definition of how layer choices become the saved setting, so both writers always produce the same thing.

Right now updateMapState updates the visible state. It then filters the incident layers that are showing and maps each to its incident type. It converts TerrainType to MapSetting.MapSettingTerrainType with an exhaustive when and builds a MapSetting: STORM sets isShowingSevereWeather, and isShowingCompletedIncidents comes straight from the layer setting. It writes the result as JSON under "mapSetting". SettingsViewModel.save repeats this line for line, and its doc comment says it writes the same form as updateMapState. Nothing enforces that beyond the two copies happening to agree.

I'll put the conversion in one extension function on MapLayerSetting in app.incident, next to MapLayerSetting and TerrainType, and have both view models call it. An extension reads naturally at the call sites and needs no extra class to wire in. A companion helper on either view model would make the other depend on it, and a standalone mapper object would be more ceremony than needed. The body moves unchanged, so the stored JSON stays the same, including the STORM-to-severe-weather mapping and the exhaustive when, which still breaks the build if a terrain type is added. After the move, imports such as TerrainType, IncidentType and MapSetting may be unused in both files and should be checked.

A unit test on the new function should pin each terrain mapping and each incident flag, with STORM setting isShowingSevereWeather. It should check that layers present but not showing leave their flag false, and that completed incidents carries through.